The earnings summary screen's content class still resets the ConstraintLayoutScope itself. It also reads the helpers hash before and after its block and reports any change through an onHelpersChanged callback. Other screens are moving that bookkeeping into the ConstraintLayout, and this class should follow. It should only place its children and leave the scope lifecycle to the layout. It should also take a typed event stream of summary events. The screen must look and behave exactly as it does now, with or without the back button and task type, so every constrained layout works the same.

Right now EarningsV2SummaryContent.invoke does three jobs. It saves scope.helpersHashCode and calls scope.reset() so the barriers are rebuilt each pass instead of piling up. It then builds the whole layout. At the end it compares the hash and calls onHelpersChanged if the barriers changed. The map and daily-earnings content classes are dropping the same pattern, along with their onHelpersChanged parameters, because the ConstraintLayout now resets the scope before each pass and compares helpers afterwards. If this class kept its own reset, the scope would be cleared twice, and the callback would have no sensible owner left. So I am removing the constructor parameter, the saved hash, the reset call and the trailing check. The comment at the top will say the layout does the reset.

The event stream also changes from a bare EventStream to EventStream<EarningsV2SummaryEvent>. That matches MapCoreConstraintContent, which already takes EventStream<MapCoreEvent>, and lets the handlers be checked against the summary's own events. Whatever constructs this class has to pass the typed stream and stop passing onHelpersChanged. I still need to look at that caller.

While I am in here, I am replacing the inline constrainAs lambdas and the click lambdas with named constraint and action types. The sibling screens already do this, for example BackButtonConstraints, BelowHeaderConstraints and BackClickAction. The obvious alternative is to keep the lambdas and only delete the reset. That would be smaller, but this screen would then be the odd one out, and named types keep each constraint's captured inputs explicit. The main risk is behaviour drifting, so every extracted type has to reproduce its block exactly. The background spans the parent horizontally, from the parent top down to the bottom of fooSubtitleContainerRef. The back button sits at a 16dp top and 32dp start offset. The FAB sits 16dp from the parent's bottom and end. The list spans from listTopBarrier to the parent bottom with fillToConstraints height. The full-screen overlay fills the parent in both dimensions.

The title is the trickiest, because its constraints branch on state.showBack. With a back button, it starts space_2x after the button and shares its baseline. Without one, it takes a 34dp top and 24dp start offset from the parent. In both cases it ends at the FAB's start. That is why its constraint type needs the state and both refs. The subtitle container's top margin also depends on hasTaskType: 12dp when there is a task type and 44dp when there is not. That mapping has to carry over unchanged into the constraint type.

A few other pieces move too. summaryItems becomes an EarningsV2SummaryListContent object invoked on the LazyListScope, with subtitleText passed under the name timeString. The FAB icon call changes to EarningsV2SummaryLambda2, whose name is unclear and worth checking to confirm it draws the same icon IconMap did. Refs are still created even when their composable is skipped, so barriers and links that name unplaced refs keep working as before.

Tests should cover the four combinations of showBack and taskType being null or set. In each, they should check the title's position, the subtitle container's gap and the list's top edge. After several recompositions, the list's top should stay in the same place, which proves the barriers are not accumulating without the manual reset. Tapping the back button and the FAB should each deliver the right summary event, and the list should still render the time range text.